The digit-filtering code in NumberWords has redundant casts. inputValue is cast to CharSequence, and a new StringBuilder is cast to Appendable. Both types already satisfy their targets, so the casts only add noise. The code should read cleanly and behave exactly as it does now.

In two places in NumberWords, the code builds a digits-only copy of inputValue. It assigns inputValue to a CharSequence local through an explicit (CharSequence) cast. It assigns a fresh StringBuilder to an Appendable local through an (Appendable) cast. Then it loops over length and charAt. The StringBuilder cast is plainly an upcast. For the other cast, inputValue is probably already typed as a String or other CharSequence. I need to confirm that before dropping the cast, because if it is declared more loosely the assignment won't compile. Since these are widening conversions, removing them changes nothing at runtime. The null check via Intrinsics.checkNotNull and the iteration logic stay as they are.

I'm keeping the declared local types, CharSequence and Appendable, rather than changing them to String or StringBuilder. That keeps the edit purely cosmetic and leaves how later code uses the locals untouched. The same pattern shows up in SeparatorTransformations and in LayoutInfoFilter's Iterable assignment, so I'm cleaning those up together. No new test is needed. Existing tests that feed mixed digit and non-digit strings should still produce the same digit-only result.